Modules that keep protobuf definitions under src/main/proto do not build through the Android preparation step. No Java classes are generated from the .proto files, so any code that uses those messages fails to compile. Protobuf classes should be generated alongside the other generated sources whenever a module has a proto directory. Modules without one should behave exactly as they do today.

AndroidPrep currently runs numbered steps that fill the generated source directory `src` and then the test output. One step writes R and R2 classes from R.txt, and the final step writes Robolectric's test_config.properties. None of the steps looks at src/main/proto, so any module using protobuf messages has nothing to compile against. I am adding a step before the R generation. If base/src/main/proto is a directory, it walks that tree for files ending in .proto and calls the protoc binary with -I set to the proto root and --java_out pointing at `src`, so the output lands beside the other generated code.

The binary is expected at target/protoc/protoc.exe. It is probably unpacked there by Maven for the current platform, and that still needs a look in the pom. Since an unpacked file may not keep its exec bit, I call setExecutable(true) before running it. If the directory holds no .proto files, the argument list has only three entries and I skip the call. A non-zero exit throws, so a failure shows up here rather than later as missing classes. The R and Robolectric steps need renumbering. A test should check that a sample .proto produces its Java class under `src` and that a module with no proto directory is unaffected.